The comments in DefaultSheetActivityStateHolder_Factory read like leftover investigation notes rather than documentation. The get() comment opens with "Traced for one call", and the newInstance comment ends with a warning about reordering arguments. Neither says more about what the code does. I want both comments to plainly describe the current behaviour: what get() passes, and that newInstance forwards its arguments to the constructor unchanged and in order. This matters because these factories are read to understand injection, and stray notes get in the way.

Today get() resolves twelve providers with get(), from metadata through launch mode, in constructor order. It passes the last two, the embedded navigator provider and the saved-payment-method confirm-screen factory provider, as provider objects. The comment explains that this type-checks because dagger.internal.Provider extends javax.inject.Provider, and that an exception from any get() escapes before the state holder exists. All of that is accurate and worth keeping. The opening "Traced for one call" is not. It describes how someone once examined the code, not what the code does, and it suggests the claims apply only to a single observed call.

The newInstance comment says the arguments reach the constructor unchanged, which is accurate. It then adds advice about silently compiling reorders. That sentence is a caution for editors rather than a description of behaviour, so I'll reduce it to the factual statement that the arguments are passed unchanged and in the constructor's order. I'm not touching the call itself, so the argument order and the provider-versus-value split stay exactly as they are.

This belongs to a broader tidy-up of the generated-style factories. The other factories get similar treatment: parameter names like module2 become module, the stray "// javax.inject.Provider" markers on @Override are dropped, and comments are reflowed, with the DoubleCheck note in the fraud-detection factory reworded to cover each component that uses it. Here I only rewrap the remaining get() comment. Nothing executable changes, so no new test is needed. The existing injection tests should simply keep passing, and a review should confirm the comment wording still matches the argument list.